The native GGUF loader for Qwen copies `maxInferenceLen` into a local `seqLen` alias and uses that alias to size RoPE and the KV cache. The extra name hides where the length comes from, so remove it and refer to the real parameter directly.

In `fromGgufNative`, `seqLen` is set straight from `maxInferenceLen`. Its only uses I can see are the two calls in the per-layer attention builder: `rope(headDim, seqLen, RoPEMode.SPLIT_HALF, ropeBase)` and `kvCache(seqLen, nKVHeads, headDim)`. Behaviour is already correct. The problem is readability: unlike the neighbouring locals (`nKVHeads`, `nLayers`, `ffnDim`, `vocabSize`), which come from `metadata`, this length comes from a parameter the caller chooses. The generic name `seqLen` makes it look like a value read from the model file. Passing `maxInferenceLen` directly makes it clear that the caller sets how long the RoPE table and the KV cache are.

I could instead rename the local, but an alias of an existing parameter adds nothing. Before deleting it, I should confirm that nothing later in the function still reads `seqLen`, because the visible code does not cover the whole file. Nothing else changes. Behaviour stays the same, so the existing loader tests should be enough. At most, a check that the cache capacity equals `maxInferenceLen` would lock in the intent.